In MobileSubmitActivity, the static show helper that takes a phone number and code builds its Intent in a local named getIntent. That name reads like a call to the activity's getIntent() and confuses readers. Rename the local to a plain, descriptive name without changing behaviour.

The helper show(Activity, int, String, String) creates a fresh Intent. It puts the extras "forgot_mobile_phone_number" and "forgot_mobile_code" on it and sets FLAG_ACTIVITY_CLEAR_TOP. Then it hands the Intent to the overload show(activity, requestCode, intent, MobileSubmitActivity.class). The trouble is only the local's name. Inside an Activity subclass, getIntent is the name of an inherited method. A local with that name looks like a method reference at a glance and could mislead someone into thinking the incoming intent is being reused.

I'm renaming it to intent everywhere it appears in this method. The extra keys, the flag and the delegated call stay exactly as they are, so callers and whatever reads these extras see no difference. Since the variable is local, nothing outside the method needs updating. No new test is needed beyond the existing build. At most, a check that the extras and flag still arrive would confirm nothing slipped in the rename.